When the hero walks into a wall whose corner tile is free (for example, walking up with the tile up and to the left open), the game should nudge them sideways round the corner so they keep going. Today that never happens: they just stop against the wall, which makes narrow passages frustrating to enter. Walking actors need to slide round corners as intended. Separately, actors that wander at random should wait the intended idle interval between turns. After a turn they appear not to wait the full interval again.

In the movement step, when the intended move is blocked, the code probes the diagonal tiles at an offset of 8 in each axis. If one is open, it records the original direction in pendingDir and turns sideways with a negative code from -1 to -4. Once the sideways path clears toward the pending direction, it turns back the same way. Every one of these turns goes through setDirection. But setDirection's default branch breaks out early when group == 1, meaning the actor is walking, and only otherwise reaches applyDirection. The existing comment even says the slide calls happen "with that limit in effect". So a walking hero, which is the very case sliding exists for, has every sideways turn dropped. pendingDir is still set, but the direction never changes, and the hero stays stuck on the wall.

The fix I prefer is to have the slide code call applyDirection directly in all of those places. The group-1 guard in setDirection is deliberate for outside callers: external code should not change a walking actor's heading mid-step. Loosening that guard or adding a special case for negative codes would let other callers through as well. The movement step is internal and already knows the turn is wanted, so skipping the guard only there keeps its meaning for everyone else. I will update the comment in setDirection so it says that moveStep turns through applyDirection and goes past the limit. One edge case is the turn back once the path clears. It also runs while walking, so it needs the same change or the hero would slide sideways and never turn back.

The random-wander code sets nextRandTurn to a new value between 128 and 255 and then picks one of the four DIRS. It never resets idleTicks. If idleTicks is the counter compared against nextRandTurn, and it probably is, it keeps its old value after a turn. The next turn would then come too early, or at once. I will reset idleTicks to 0 at the point where the new interval is chosen. I still need to check how idleTicks is compared, to confirm that zero is the right starting value.

For a test, I want to place the hero where walking up hits a wall while the tile up and to the left is free. Holding UP should carry them past the wall. The existing map test can set posX to 36 and posY to 92, hold UP until posY is at most 60, and check that posX ends at 28. That pins down both the sideways slide and the fact that the hero keeps moving upward.